The asset callbacks in the inventory screen have names that describe outcomes nobody triggers. onAssetConfirmed, onAssetMoved, onAssetRemoved, onAssetDisposed and onAssetAdded actually fire when the user taps edit, locate, add a note, update physical condition, or opens an asset's details. The names send readers to the wrong place and make the flow hard to follow. The callbacks should be named after what the user asked for, with no change in behaviour.

InventoryActivity implements both AssetStatusListener and InventoryAssetCallbacks. Their method names don't match the bodies. onAssetConfirmed starts AssetActivity with Operation.EDIT. onAssetMoved opens TagActivity with the asset's rfid so the tag can be found. onAssetDisposed and onAssetRemoved each build a ParametersByGroupQuery. Per their comments, onResponseSuccess(ParametersByGroupResult) picks the physical-condition update or the note dialog from the query type. onAssetAdded runs an AssetCountDetailQuery to show details. So "confirmed/moved/removed/disposed/added" look like leftover names from an older idea of asset outcomes, not the actions the buttons trigger. I'm renaming them to onEditAsset, onLocateAsset, onAddNote, onUpdatePhysicalCondition and onShowAssetDetail. onAssetIgnored stays, because it already says what it does.

This is a pure rename. No body, request code (5001, 6001) or query type changes. The @Override annotations catch any mismatch with the interfaces, so both interfaces and their Javadoc need updating along with InventoryActivity. The callers must change in the same change or the build breaks: the four buttons in InventoryAssetDetailFragment, and the cast calls in AssetListFragment for short tap and menu index 0. The "reports the asset as added" comment there is probably stale now. Other implementers of either interface still need a look. Tests should check that each button and list gesture still reaches the same behaviour: the edit intent, the TagActivity locate intent, the note and condition queries with their types, and the detail query.